The seat info view model does not line up with the code that uses it. Nearly all of its LiveData fields are declared with nullable types. The fragment and its observers, such as the one-click hold observer, are written against non-null values. The view model also runs its network work in private helpers, out of step with the separate per-request units the module appears to use, and it writes the current event in a way that may no longer fit the shared event-state object. I want the view model to expose non-null streams and hand each request to its own unit, so the seat-info screen builds and behaves as it does today.

The view model holds one LiveData per response: event info, one-click offer, hold results, filtered offers, payment methods, wallet and Google Pay methods, the selected card, SSO errors and API errors. Almost all of them are typed with a trailing question mark. The consumers expect otherwise. SeatInfoOneClickHoldObserver implements Observer<HoldOneClickTicketsResponse>, and the fragment is moving to named observers such as SsoFeatureRequiredObserver. LiveData.observe takes an Observer<in T>, so a non-null observer does not fit a LiveData<T?>. The fix is to drop the nullable marker on every stream that is only ever posted a real value.

seatingChart is one of the LiveData fields I leave nullable, along with eventInfoHomeTeam and eventInfoAwayTeam. I have not confirmed that it is never posted null, and I would rather not change its contract without knowing. The plain fields also stay nullable: offerFilter, filteredOfferToken, sortedFilteredOffers and the oneClickOfferPrice/MaxSeats/Section values. They are not LiveData, and "not yet known" is a real state for them. CheckoutViewModel declares the same wallet, Google Pay and payment-card streams, so I make those non-null as well. That way the same observer types work on both screens.

The second issue is where the request work lives. Today each public method launches in viewModelScope and calls a private helper, for example runOneClickOfferRequest, runHoldOneClickOffer or runGooglePaySupported. I switch each one to a standalone unit:
- OneClickOfferInfoLoader(...).load() for the one-click offer request
- HoldOneClickOfferCoroutine for the one-click hold
- FilteredOffersInfoBlock for filtered offers
- HoldSpecificTicketsRequestCoroutine for holding specific tickets
- IsGooglePaySupportedCoroutine for the Google Pay check
- EventInfoBlock and ConfigInfoBlock, which are invoked on Dispatchers.IO

Units that must post results take the view model as this@SeatInfoModelView. ReleaseHeldOfferBlock takes only the request, because releasing posts nothing. I considered keeping the private helpers and only renaming them. That would still leave this class holding every request's logic and would not match how the rest of the module seems to be organised. Once nothing calls the old helpers, they probably become dead and need checking. The payment-methods fetch becomes fetchPaymentMethods.

Event info needs care on ordering. The comment says CurrentEventState must be updated before eventInfoResponse fires, so observers reading the shared state see the new event. I keep that order but call CurrentEventState.setEvent(result) instead of assigning the property, which I expect matches the state object's current API. Two behaviours stay exactly as they are. A result that is neither an Event nor a YCPurchaseAPIError is still dropped silently. The config result still updates only the shared state and posts no success signal. In requestOneClickOfferInfo, oneClickOfferCount is still set synchronously before the launch, so the count is visible even when the request fails.

With non-null generics, every unit that writes to these streams must never post null. Any unit that previously posted null to clear a stream will fail to compile, and I have to look at each one. Reading .value from Kotlin is still nullable, so the existing casts to nullable types in the hold observer, such as `as PaymentCardOption?`, keep working. The fragment also needs small related adjustments: the wallet service id property is now YCWalletServiceId, and the elevation assignments need toFloat().

For tests, I want to pin down the following:
- A successful event fetch updates CurrentEventState before eventInfoResponse notifies.
- An API error reaches displayReceivedAPIError.
- oneClickOfferCount equals the request's count immediately after requestOneClickOfferInfo returns.
- Auth-required payment results land in paymentSSOErrorResponse and not in ssoErrorResponse.
- A typed, non-null observer can subscribe to each stream and receives the posted object unchanged.